Several screens observe LiveData through the project's own Observer2 interface instead of the standard androidx.lifecycle Observer. These observers, including the message-state observer on the offline explore screen, should use the standard lifecycle callback type. That keeps observation code consistent and drops reliance on a custom duplicate interface.

OfflineActivity watches stateViewModel.getState() with an anonymous Observer2<MessageStateViewModel.State> whose onChanged forwards to applyState. The same pattern appears in AnalysisViewModel, ZJMindMapActivity, ArticleDetailActivity, CommentDetailActivity and NotificationCommentDetailActivity. Since LiveData.observe is being handed these objects, Observer2 probably either mirrors or extends androidx.lifecycle.Observer. Either way it adds nothing at these call sites. The cleanest fix is to import androidx.lifecycle.Observer and instantiate it directly. The onChanged bodies stay untouched, and I avoid building an adapter or keeping Observer2 as an alias.

Some callers use the raw form, new Observer() with onChanged(Object), and cast to ApiResult. I keep that raw usage as it is rather than adding generics here. I still need to check that every remaining Observer2 import elsewhere is switched, and that nothing depends on Observer2-specific behaviour. A test should confirm that applyState still runs when the state LiveData emits while the activity is started.